Showing a child page with a transition is spread over differently named child-manager calls: showSignInStatus, showGetInTouch, handleResult, complete, setStep. The transition is read as Transition.Type from a field named transitionType. Steps should go through one consistent way of showing a child with a transition direction, so every consumer behaves alike and is easier to follow.

In DispatchingConsumer, cases 1 and 2 each read step.controller.transitionType once as a Transition.Type. They log "showSignInStatusPage" with that value and pass the same value to showSignInStatus on the child manager. Other consumers do the same work under other method names. ActionConsumer2 already declares its local as Transition.Direction but still reads the transitionType field. I am moving every caller to the controller's transitionDirection field and a single showChildWithTransition(pageId, direction) call. I am not adding another per-page wrapper, because those names only hide that the operation is the same everywhere.

I keep reading the value once into a local, so the log entry and the shown page cannot disagree. That single-read guarantee should be pinned by a test. The rename reaches beyond this file: MultiEventConsumer, ActionConsumer2, the controller field and the child manager API all need updating together. The DEFAULT_SYSTEM and RIGHT_TO_LEFT constants move under Direction. A test should check that both cases log the same direction they pass to showChildWithTransition.